Screens outside the flight flow, such as the new train order page, need to choose a person's default ID card from their card list. Today only the flight code has that rule. These screens should pick the same card as flights do: the card marked default, otherwise the first card.

IDCardHelper currently formats birthdays and computes check codes. It has nothing for choosing a card out of a person's list. FlightHelper.getDefaultCard already has the rule, but the train and user screens should probably not depend on a flight helper to get it. I'll add an instance method to IDCardHelper that takes an ArrayList of IDCardModel. It returns the first card whose isDefault equals "T", ignoring case. If no card is marked, it returns the first card. It returns null when the list is null or empty. The javadoc will say this mirrors FlightHelper.getDefaultCard so the two stay aligned. I'm not changing the flight code itself.

equalsIgnoreCase on the literal handles a null isDefault without crashing. Callers must handle a null return. A test should pin down five cases: null list, empty list, only a lowercase "t" marked, no card marked (returns the first card), and two cards marked (returns the earlier one).